Screens that need the current city's settings get them through two different routes today. Some call `getSession()` and some call `getDataStore()`. That makes it hard to tell where city data such as the city code, service types, centroid, region type or the auto-tip flag really comes from, and the two routes could drift apart. Every screen should read the current city's configuration through one clearly named accessor. The behaviour should stay the same: credits, recent places, home and work addresses and address text should still be filtered by the current city.

In this confirm fragment, `getSession()` returns a `CityConfig`. The declaration `final CityConfig city = getSession();` near the prebook broadcast handling shows this. The fragment uses it for `serviceTypeSpecs`, for the `AddressText` and `showAddress` calls that format pickup and destination, and for the city code passed to `Credits.CityActiveCreditFilter`. Other screens do the same with `getSession()`. `WalletActivity` and `CreditsActivity` read `isHideAutoTip()` and `getCityCode()` from `getDataStore()` instead. The name "session" hides the fact that this is city configuration, and the data-store route is a second path to the same facts.

I will use `getCityConfig()` at every call site in this fragment, and in the navigation drawer, wallet, credits and destination search and places fragments. I am choosing a base-class accessor over passing the `CityConfig` into each screen, because the fragments and activities already reach for this data through their base classes. Each replacement has to keep the same return type and value. If `getCityConfig()` is only a rename of `getSession()`, this is mechanical. For the two activities that used `getDataStore()`, I still need to confirm that the data store's city code and auto-tip flag match what the city config holds. Otherwise the wallet's auto-tip row and the credit lists could change without anyone noticing.

The accessor itself has to exist in `HomeBaseFragment`, `BaseFragment` and `BaseActivity`, or in their shared parent. Any remaining callers of `getSession()` elsewhere need updating or a deprecation. Tests should check three things. First, the credits filter still uses the current city's code. Second, the auto-tip row is hidden exactly when the city config says so or the screen is in payment selection mode. Third, home and work addresses, recents and service types come from the active city. If the city can change at runtime, the tests should also show that each screen picks up the new config.